Uploads ignore the service's configured connection and receive timeouts, so they can hang for an arbitrary time. Failed uploads are also reported as successes: the HTTP-status error is swallowed and the method still returns true. Uploads should honour the timeouts, and failures should reach callers.

The upload agent builds a fresh commons-httpclient HttpClient for every call and executes the multipart POST on it. Nothing carries the connection and receive timeouts in mParams over to that client, so any timeout set through the agent's params never takes effect for uploads. Worse, the catch-all Exception handler prints the stack trace and returns true. That covers the NetReqException raised for an HTTP status outside 200–299, so a rejected upload looks like success to the caller.

I'll apply mParams to the client before executeMethod through a HelperUtil overload for the commons client. Its setters are on the connection manager's params, unlike the Apache HttpClient path. Send timeout has no equivalent there, so I'll leave it out. In the handler, NetReqException is rethrown unchanged so the upload_fail code and message survive, and other exceptions return false. The finally block still releases the connection. Tests should check that a non-2xx status throws, an IO failure returns false, and the configured timeouts reach the client.